The developer screens test covers a few individual behaviours, but not the two things that break most easily. Nothing confirms that each entry in the developer main menu still opens the right screen, or that the opened screen actually starts and keeps running. Nothing confirms that the "reset pro" action on the pro settings screen really removes a previously stored licence. Both should be pinned by tests, so that rewiring a menu row or changing the licence storage fails loudly in CI and is not found by hand on a device.

Right now the test class sets up remote config and checks some dialog and clipboard behaviour. Its tearDown only clears `RemoteConfigManager.firebaseRemoteConfig`. Nothing clicks the menu entries, and nothing exercises the pro-reset row. I want one test that walks the menu and one that covers the reset.

For the menu I click `ll_setting_basic`, `ll_setting_pro` and `ll_setting_misc_info`, and then the rows at positions 31 and 32 of `tlv_ads_options` through the existing `row` helper. I'll double-check that those indices still point at the ads-test and ads-debug entries. I put the checking in a small `assertOpens` helper. It takes the next started activity from the shadow, compares the component class name, and then builds the target screen from that same intent and asserts it is not finishing. Checking the intent alone would miss a screen that finishes straight away or crashes in setup because an extra is missing. Building from the real intent catches that. `getNextStartedActivity` pops intents in order, so each click has to be asserted before the next click, or the pairs would drift.

For the reset I first need a licensed state. I set one up through the `PaidStore` test helper with `open` and `buyLifetimePro`, and assert that `LicenseChecker` reports licensed so the precondition is real. Then I click row 2 of `tlv_online` on `DeveloperProSettingActivity`. I assert two things: the stored licence from `LicenseManager2.loadLicense()` is null, and `LicenseChecker` no longer reports licensed. Checking both catches a reset that clears storage but leaves a cached answer behind, and the reverse case too. Row 2 should be confirmed as the reset entry.

Because the reset test leaves store state behind, tearDown has to call `PaidStore.reset()` before clearing remote config. Otherwise a purchase would leak into whichever test runs next. The new code also needs imports for `assertNull` and `Intent`.